When switching chapters in online learning, the jump bar sometimes disappears before five seconds have passed. This happens because a countdown started for an earlier chapter is still running and hides it. Each chapter's bar should stay visible for its full five seconds, whatever happened on earlier chapters.

Right now startTimer creates a fresh anonymous CountDownTimer each time it is called. It runs 5000 ms with 1000 ms ticks, and only onFinish acts. Nothing keeps a reference to it, so nothing ever cancels it. If the user changes chapter twice within five seconds, the first timer's onFinish fires early relative to the second showing and hides the bar too soon. I can't stop a timer I've lost track of, so I'll keep the current one in an activity field, jumpTimer. Before starting a new one I'll cancel the previous timer if it is not null. Only the newest timer can then finish and hide the bar.

I could try guarding inside onFinish with some chapter id check, but that leaves stale timers running and is more fragile. Cancelling is simpler. The first call has a null field, which the check covers. The field should probably also be cancelled when the activity is destroyed so a pending onFinish doesn't touch a dead view; I'll check the teardown path. A test should start two chapters within five seconds and confirm the bar stays visible a full five seconds after the second.